The RTSP follow-up requests in WorkerTask build their headers through the project's collect.MessageUtils helper. That helper takes a count, a flat Object array and a null. It is hard to read and easy to get wrong. Header maps should be built in a clear, standard way, and the requests sent should stay the same.

In two places WorkerTask sends a method-2 request that carries the current session and asks for application/sdp. Both build the header map with MessageUtils.create(1, new Object[] {"Accept", "application/sdp"}, null). The leading count has to match half the array length by hand, and the meaning of the trailing null is unclear. Guava is already imported through Joiner, so I'll build a map with the single entry "Accept" → "application/sdp" using ImmutableMap.of, and drop the MessageUtils import. I need to check that message.build accepts a plain Map parameter. I should also confirm whether insertion order or mutability ever mattered. Probably not, because each header map has one entry and is only read.

The RTSP test's ask helper also calls MessageUtils.create with h.length / 2. It has to change too: an empty map when no headers are given, otherwise ImmutableMap.of(h[0], h[1]). That means only the first pair is used, so tests must pass at most one header. A test should pin down that the follow-up request still carries the Accept: application/sdp header along with the session.